The nested message classes in ExternalAuthServiceOuterClass do not compile. Their private constructors are declared with a qualified name, such as ExternalAuthServiceOuterClass.AuthRequest(), and Java does not accept that. The file needs to build cleanly so the auth request and response messages can be used.

In ExternalAuthServiceOuterClass, the nested AuthRequest and AuthResponse classes declare their private no-arg constructors with the outer class as a prefix. Java requires a constructor's name to be the bare simple name of its class. A qualified name is read as a return type with no method name after it, so javac rejects it. Everything else in these classes already uses the qualified form correctly where a type is expected, for example in registerDefaultInstance. Those uses can stay as they are. Only the two constructor declarations need to change to the simple names AuthRequest and AuthResponse. Bodies, visibility and behaviour stay the same.

SignupServiceOuterClass has the same mistake on several nested messages and also imports the unresolved com.google.protobuf i_2 and j_2. That file gets the same treatment. Other generated outer classes probably have the same pattern, and I still need to look through them. The check is simply that the module compiles. A small test that builds an AuthRequest through its builder would confirm that default-instance creation still works.